Several touch handlers compare `event.getAction()` against bare numbers like 0 and 1, and they need comments to explain which action is meant. The checks should say ACTION_DOWN and ACTION_UP directly, so readers don't have to decode magic numbers, while touch behaviour stays exactly the same.

In this `TouchListener`, the `case 0` branch fires its check when `event.getAction() == 1`, which is ACTION_UP, when the finger lifts. It then reads `topLayout.getMeasuredHeight()` on `HomeYijiFragment`. The default branch reacts to `getAction() == 0`, which is ACTION_DOWN, and stores the raw screen coordinates in a `PointF`. The behaviour is fine. The trouble is that the literals hide their meaning, and the comments exist only to translate them. I will swap each literal for `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_DOWN`. These constants hold the same values, so nothing at runtime changes.

The same pattern appears elsewhere. `TweetTextView` tests `i == 0`, and `LinkTouchMethod` tests `action == 1 || action == 0` and later `action == 0`. I will update those too. `LinkTouchMethod` still has an `action != 1` check that needs a look. `getAction()` here is compared without masking, so I will keep that exactly as it is rather than switch to `getActionMasked()`, which could change how pointer events are handled. A test only needs to confirm that down and up events still trigger the same paths as before.